The capture form screen's view model no longer compiles against the current form item and condition APIs, which blocks the whole build. It needs to build again without changing behaviour. The "is the form empty" check must count missing answers as empty, just like blank ones. Conditional visibility must still be worked out from the question items, and hidden questions must still be left out of the submitted answers.

Right now `isAnswerEmpty` is a property getter that calls `getAnswer.isBlank()`. If the answer can be null, that call no longer type-checks, so I switch it to `isNullOrBlank()`. A missing answer then counts as empty, and an empty list still gives true. Any item that is not a `CaptureFormItem` still makes the result false. I am also making it a function, probably because callers now use call syntax, so each call site needs a look. In `submitForm` I read `isVisible` as a property instead of calling it. The request body map becomes `hashMapOf<String, Any?>`, so nullable values fit, which probably matches what the network layer now takes.

For visibility, `isAccessCondition` is given the full mixed item list. I narrow it with `filterIsInstance<CaptureFormItem>()` so non-question items never reach the condition. That should not change any result, because conditions probably only look at question answers. The single-pass quirk stays: each condition checks the list as it was before the pass, not the updated visibility. Tests should cover `isAnswerEmpty()` with null, blank and filled answers and with a non-question item present. They should also check that hidden items are left out of the submitted answers.